The Airoha interaction processor no longer builds against the current shared model and helper classes. The device functionality flags, battery details, app helper singleton and the connected-device listener's button config callback now present a different Kotlin-facing shape, so the old setter calls, the constructor call, the `getInstance()` access and the callback argument type no longer match. The processor needs to compile again with exactly the same runtime behaviour, including the functionality it reports, the battery level and cradle status, and the button configuration. The CSR, Bolt and Freedom product code needs the same treatment.

Today the `deviceFunctionality` getter builds an `AudioDeviceFunctionality` by calling a row of `setXxx(Boolean)` methods. `processReadBattery` passes the raw `Byte` from the bundle into `AudioDeviceBatteryDetails` and then calls `setCradleStatus(NO_CRADLE)`. The button handler checks the index against `AppHelper.getInstance().customButtonControlOptionsSize`. Once more than one press event has been collected, it hands `pressEvents` straight to `onButtonConfigReceived`. Every one of these lines assumes the old signatures of the shared classes.

Those classes now expose Kotlin properties instead. The functionality flags and `cradleStatus` are mutable properties, `AppHelper` offers an `instance` property, and the battery details constructor probably takes an `Int` now. The listener's `onButtonConfigReceived` probably declares a `Map<Any, Any>` parameter. The sibling files show the same pattern: the Bolt and Freedom products switch to property assignment, and `CSRInteractionProcessor` now calls `getDeviceType()`, `isPeerConnected()` and `getCommunicationState()` as functions on the listener. My approach is to adapt the call sites one for one. I keep each flag as its own assignment in the same order with the same values, so the reported functionality cannot drift. I could rewrite the getter as an `apply` block like `BoltProduct` does, but plain property assignment keeps this a mechanical edit.

For the battery, I convert with `batteryLevel.toInt()`. An absent key still gives 0 because `Bundle.getByte` defaults to 0. `toInt()` keeps the sign of the byte, so a raw value above 127 would come out negative, exactly as it would have been read as a signed byte before. A real level between 0 and 100 passes through unchanged. The cradle status is still always `NO_CRADLE`.

For the button config, the cleanest fix would be a properly typed listener parameter. That would ripple into every implementer of `ConnectedDeviceCommunicationListener`, so it still needs a look but is out of scope here. Instead I cast `pressEvents` to `Map<Any, Any>` and suppress the unchecked warning. Generics are erased at runtime, so the cast cannot fail. Receivers probably read the entries back as `PressEvent` to `AudioDevicePressEvent`, and that stays valid. The reporting threshold of more than one event is untouched, and so is the clearing afterwards. The known-button bound is still `0 until customButtonControlOptionsSize`, so with 4 options only 0 to 3 are accepted.

Tests should pin down several things. Every functionality flag the getter produces should keep its current value. `processReadBattery` should report the bundle's level as an `Int` and `NO_CRADLE`, and report 0 when the key is missing. A single press event must not trigger `onButtonConfigReceived`. A second distinct event must deliver a map with both entries, keyed by `PressEvent`. An out-of-range button number or a disabled button must still fall back to the default function.